The work-log screen (LogMainActivity) is not part of the app build yet. Tapping the first home grid tile or the Work Log entry in Settings just shows ARouter's "no route" toast, and the common-module tests assert on that toast. Bring the log module into the build so both entry points really open LogMainActivity, and make the tests confirm that.

Right now `notJudgedTileOpensWithoutCheck` in PermissionOperateUtilTest calls `ARouter.openDebug()`, clicks the first tile of `listView` on MainActivity, and waits for the latest toast to mention "/log/LogMainActivity". That only works because the route is missing and ARouter's debug mode reports it. SettingActivityTest uses the same trick for `btnWorkLog`. Once the log module is linked in, the route resolves, no toast appears, and both waits would spin until they time out.

So I assert on what actually happens. I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then check that the started component's class name is `com.zenvevel.log.mvp.ui.activity.LogMainActivity`. I write it as a string because this module probably can't reference the log classes directly. The `ARouter.openDebug()` call and the ARouter import go away. SettingActivityTest gets the same treatment, and its one-item loop collapses into a direct click. One detail matters there: I check with peek and then consume with `nextStartedActivity`. The later Settings assertions read the next started activity, and they would be off if the LogMainActivity intent were still queued.

The log module also needs its own tests for LogMainActivity and ProgressFragment.